Friend-circle rows forward their praise, reply-delete and delete taps to the first FraPengYouQuan handler. This happens even when the row sits in a profile's list (FrageRenZiLiao). So a profile opened without the circle can't reach the server, and with the circle open behind it, the wrong list acts on the index. Each row's taps should reach the screen that actually shows it.

Today ModelPengYouQuan and PopShowPengYouQuan call Frame.HANDLES.get("FraPengYouQuan").get(0).sent(...) directly. That ignores which list holds the row. When only a profile is open, the lookup for "FraPengYouQuan" probably finds no handler. When both are open, the circle's handler acts on its own row at that position. ModelSheJiao already solves the same problem privately. It walks up from the row through its parents until it meets a handler's fragment root, checking each of its three screen ids, then sends to that handler and stops.

Rather than copy that loop, I'll lift it into F as a static send that takes the row, the message and the screen ids as varargs. ModelSheJiao then delegates to it. ModelPengYouQuan gets a public send over "FraPengYouQuan" and "FrageRenZiLiao", which the popup can call through its model object. If no named screen's view holds the row, nothing is sent.

Tests should cover two cases. Deleting a reply in a profile with the circle behind it must redraw the profile's row. Praise and delete in a profile opened alone must reach the server.